AbstractSecureLevelUpActivity manages its security-check fragment through terse calls like c().a().a(...).b(), so it is hard to tell what they do. The code should say plainly that it adds the fragment in onCreate and later finds it by its class-name tag. Behaviour must not change.

Right now onCreate creates the SecurityCheckFragment, initialises it with the args and timeout, and adds it with no container through c().a().a(fragment, tag).b(). onUserInteraction gets it back with c().a(tag), casts it, and calls resetIdleTimer. Both use the same tag, the class name of AbstractSecureLevelUpActivity$SecurityCheckFragment. That shared tag is what ties the two together, and the single-letter calls hide it. In this file I read c() as the support fragment manager, a() as beginTransaction, a(fragment, tag) as add, b() as commit, and c().a(String) as findFragmentByTag. I'll write each one under its full name, matching how the related activities are changing (ReceiptActivity and the loader callbacks, for example).

In other classes the same letters mean different things (b(int) is setTransition, b(id, f, tag) is replace, c() is commitAllowingStateLoss), so I'll map each call by its arguments and keep plain commit here. The tag string stays exactly the same, so a fragment restored from saved state is still found. The lookup still assumes the fragment exists and doesn't check for null. Other files that use these short names probably need the same treatment. A test should check that after onCreate the fragment is found under its class-name tag, and that a user interaction resets its idle timer.